Calling addNotification on ChatMessageDao with a null UnsendMessageModel currently throws during the chat-reference lookup and lands in the catch block, which rebuilds the tables. A null model should simply store nothing, return a distinct value, and leave existing data untouched.

Right now addNotification builds its SELECT and calls unsendMessageModel.getChat_reference() before anything checks the model. A null model throws right there. The method's catch block rebuilds the tables, so a bad call from a caller wipes stored chat messages. That is far out of proportion to having nothing to store. I'll put a null guard at the very top, before the try, and return -1. The existing contract already uses a row id or 0 for an update, so -1 is a value callers can tell apart. I'll update the javadoc to match. I'll also rewrite the comment near the query: it now blames the null model, but the only remaining way into the catch from there is a failed lookup that gives no cursor.

Guarding inside the try would be no better, because it still sits next to the destructive catch. Returning early is clearer. Callers that compare the result against 0 probably need a look so they treat -1 correctly. A test should pass null, assert -1 comes back, and confirm that previously inserted rows still exist afterward.